The tooltip controller factory and its neighbouring factories are hard to read and review because the provider interface they depend on and the marker annotation on each class carry single-letter names (`c` and `e`). Nobody reading a constructor like `c<TooltipManager>` can tell what it is without looking it up. We want these factories to use descriptive, self-explanatory type names throughout, with behaviour unchanged. We also want a check that each factory builds a fresh object on every call and that the component holder is handed on without being resolved.

DivTooltipControllerFactory currently holds four `c<...>` fields, for the Div2Component, TooltipManager, DivVisibilityActionTracker and TooltipBuilder. The class is marked `@e` and implements Factory<DivTooltipController>. Its class comment says it builds a new controller on each get() and resolves providers only then. The static newInstance takes the Div2Component holder as is, still typed `c<Div2Component>`, while the other three arrive already resolved. The logic is fine. The problem is naming: `c` is evidently the provider abstraction from app.annotations, and `e` is a marker annotation in dagger.internal, but neither name says so, and the same pattern repeats across every factory in the module.

I am giving these types readable names, Provider and DaggerGenerated, and updating every use site together. The downloader, accessibility binder, image preloader and view creator factories all use the same pair. Java has no import aliasing, so a per-file alias is not possible. I could also keep `c` and add Provider as a subinterface. That would split the type, though: a `c<X>` would not be accepted where a `Provider<X>` is expected, and callers would be stuck with a mix of both. A straight rename across all these factories keeps one type. The renamed types themselves and any remaining importers of the old names still need a look so the build stays consistent.

The edge case that matters is the Div2Component holder. newInstance must keep receiving it as a Provider and never call get() on it. Resolving it eagerly could probably create a construction cycle between the component and the controller. The same applies to DivDownloaderFactory.newInstance, which also keeps its Div2Component as a holder. Only the declared type changes here. The other three arguments stay plain instances, and the constructor and get() bodies keep their current shape.

A test should pin down both properties. First, for a list of factories including this one and DivDownloaderFactory, get() returns non-null and a different object on each call. That confirms nothing is cached and that lambdas and method references such as `TooltipManager::new` and `components::get` satisfy Provider. Second, it should build a Div2Component Provider that throws an AssertionError when resolved. It then passes that provider through the tooltip and downloader factories to check that creation never triggers it. That guards the lazy hand-off that the class comments promise.